The PK creation screen's code is harder to read than it should be, and the names mislead. The duration picker's callback stores its result in a variable called "minute", but the value is a total in seconds. The avatar border logic uses opaque names for the red and blue selections. The option-building loops create single-use temporaries, and the view-model setup carries a redundant activity cast and its import. Please tidy this so the names say what the values are. The picker ranges, the stored duration and the border colours must behave exactly as they do now.

The duration picker builds two columns. The first holds minutes 0 through 30. The second depends on the minute: 10–59 seconds for minute 0, only 0 seconds for minute 30, and 0–59 otherwise. On confirm, the callback computes options2 + 10 when options1 is 0, and options1 * 60 + options2 otherwise, then writes the result to pkModel.pkDuration. The comment above says the range is 10 to 1800, which is a count of seconds. Yet the local holding it is named "minute". Anyone reading the callback could easily assume pkDuration is in minutes and misuse it elsewhere. Renaming the local to "seconds" fixes that at the point of assignment without touching the arithmetic.

The row-building loops in both pickers assign each formatted string to a typed val, including one named "Items" with a capital letter, and then add it immediately. Passing the template straight to add() reads more cleanly and produces the same strings. I'm keeping the when over i, including the odd-looking 0..0 loop for minute 30. That structure matches the offset logic in the callback, and the comment insists the rows stay in step with it. Collapsing it is a separate decision that risks changing what the picker shows.

In the avatar binding, id1 and id2 are each non-null only when the stored red or blue selection equals this user's tid. Calling them redId and blueId ties them to the border colour and the red or blue selection icon they drive. The if/else-if order stays the same, so red still wins if both were to match, and the fallback branch is untouched.

The lazy roomMics9Model first dereferences activity with !! to get the application, then passes "activity as FragmentActivity" to initFliterAttribute. The slice is typed on RoomActivity, which is probably a FragmentActivity subclass. If so, the cast adds nothing and can go, along with the FragmentActivity import. I need the build to confirm two things. First, that the compiler accepts activity there without the cast. Second, whether it needs the non-null type, which depends on how BaseSlice declares activity. If it doesn't compile, the cleaner fix is to capture the non-null activity once at the top of the lazy block rather than restore the cast. I also need to check that nothing else in the file still uses that import.

This is a rename-and-inline pass, so no other code should need to change. None of these names leave their local scope. I'd still search the file for any other "minute" or "id1" references, to make sure I'm not shadowing or breaking something nearby.

For tests, the useful one pins the picker arithmetic. Minute index 0 with second index 0 should give 10. Index 2 with 15 should give 135, as the comment states. Index 30 with 0 should give 1800. It should also check the generated row counts per minute: 50, 60 and 1 for the three cases. For the border logic, a check should cover that a tid matching redSelection gets the red colour and icon, that one matching only blueSelection gets blue, and that neither gives the fallback. Since behaviour is meant to be identical, these tests should pass both before and after the cleanup.